The older wallet home (易付通), opened from the older user center, cannot reach any wallet. Its wallet address is fixed in the pay code instead of following the app's configured wallet host, so the wallet login fails as if there were no network and every wallet function stays closed. The screen should log into the configured wallet with the member's id and password. It should then show the account name, the masked phone, the balance and the latest records, and open its functions. A member with no wallet account should be told that the account does not exist.

Today IxdarelPayHomeActivity is reached from the "myAccont" fragment of MainActivity through the rl_yifutong row. On start it logs into the wallet through IxdarelPayLoginDatamanager from the com.ixdarel.pay package. That package's IxdarelPayConfig carries a hard-coded ETONGPAYBASE, so the request never reaches the host the rest of the app uses. The existing test accepts this: it checks that the stored password is the member's md5 and waits for IxdarelPayConfig.notifyNetError as a toast. As a result, the only thing the older wallet screen can be shown to do is fail.

The root cause is that the pay code owns its own base address and ignores EtConfig's wallet host. I plan to keep the older pay code inside the app under old/pay, with its config taking the wallet host from EtConfig. The datamanager then lives at com.ixdarel.mall.old.pay.datamanager, and the test imports it from there. I could override the constant only when tests run, but that would leave real builds pointing somewhere they cannot switch away from. Building against the configured host means the older screen and the newer wallet page (the one WalletFragmentTest drives through MainAct) talk to the same wallet. Tests can then seed accounts and records with WalletSeed for both.

The datamanager is a singleton that keeps the wallet session. Once one test logs in, a later test could find the wallet already logged in. So the @Before that already calls OlderLogin.reset should also log the wallet out. Each test uses its own member names, 13914000331 and 13914000332, so seeded wallet data does not spill between cases. The first member is seeded with empty real-name fields. I expect the account name to show the member name, 13914000331, in that case, though how the screen picks that value still needs a look. The phone should be masked as 139****0331, and the balance should show with two decimals as ¥150.50.

The second case matters as much as the first. A member who has no wallet account gets an error from the wallet login, and the screen should toast "钱包账户不存在" without finishing. Its functions must stay closed: tapping chongzhi still says "钱包登录中，请稍候" and starts nothing. The old behaviour for a closed wallet stays in place, but now it is reached through a real "no account" answer rather than a network failure.

Anything else that imported com.ixdarel.pay.config or com.ixdarel.pay.datamanager probably has to move to the kept copies too. Otherwise two configs would coexist and some screens would still use the fixed address. I need to check every caller of those packages.

The tests should pin down the following. For a seeded member, the title reads "易付通". After waiting for etongpay_homelist to hold two rows, the test checks pay_accountname, pay_accountphone and can_balance. The two seeded records should come back newest first, the second record (¥49.50) ahead of the first (¥200.00). A tap on tixian should open IxdarelPayCashActivity, which shows the functions really open once the wallet is logged in. For the member without an account, the test checks the toast, that the activity is not finishing, and that chongzhi stays blocked with no next started activity. A small helper that opens the screen from the user center keeps both tests short.